The Pusher client's connect entry point is called `start2`, as if it were a second or temporary variant. It should be called plainly `start`, so callers and docs read clearly and no one goes looking for a first version. Behaviour must not change.

`PusherClient.start2` takes an auth token and a listener. On the first call it builds the connection and starts the thread. Later calls only replay the current connected and subscribed state to the new listener. The "2" suffix says nothing about this, and no other start method appears next to it, so the name is just noise. I rename the method to `start` and keep the signature and body as they are. No `start(String, PusherListener)` overload appears in the class, but a quick search for an existing `start` before renaming costs nothing.

Every caller has to follow. That covers the polling loop in `ReconnectTask.pollConnection`, `ReconnectTask2`, the `DashboardActivity` startup path, and `DashboardJobsTest`, which calls it the way onResume does. Javadoc and comments that name `start2` need the same update, both in these tasks and around the `pusher` field and the disconnect path in `PusherClient`. Any direct call left over will simply fail to compile. The existing reconnect test already covers the behaviour, so it only needs to call `start` and still see the client connect again.